In poster mode the home screen's banner should show the focused Watch Next or channel card's poster art and title, cycle to the next card on a timer, and fade in. Today the banner cannot read the poster state it is handed. Poster mode should show the card's art.

PosterTargetState now carries key, posterUri, bannerBitmap, isBanner and stremioBackgroundUrl. The banner code I am wiring into PosterBackground, FadeInImageContent under AnimatedContent, reads the same state by other names: id, image, bitmap, showBitmap and imageUrl. Without fields under those names the banner has nothing to bind to. I could rename the existing fields, but other code, equals/hashCode/toString and callers probably still use the current names. So I add a second set of final fields and assign them in the constructor from the same arguments. That changes no existing reader, and the two sets can't drift apart because both are immutable and set once. I should check whether equals and hashCode need to include the new fields. They are derived, so comparing the originals is probably enough.

Other code changes too. LauncherScreen has to feed the carousel index, the poster URI and the title into the view model when posterMode is on. A test should enable poster_mode, load rows, and check that the banner's painter data names the focused card's poster file. It should then move focus and check that the banner follows.